In RubbishViewModel, the end of the scan and the saveBean helper are hard to read. A lambda parameter named `all` shadows the list it iterates, and saveBean takes `it`, `allBean` and `allList`. The code should be tidied with clear names and no change in behaviour.

Right now, after scanning, the view model runs `all.onEach { all -> all.state = 1 }`. The inner `all` hides the outer list, so a reader can't tell at a glance which one is meant. Also, onEach returns the list and that result is thrown away, so forEach says the intent more plainly. The comment above the loop explains that state = 1 marks each category as finished before the final post to `_all`, and that stays as it is. saveBean builds a RubbishItem from a File, adds the file's length to the Rubbish total and appends the item to the list. Its parameter names `it`, `allBean` and `allList` look like leftovers from lambdas at the call sites.

I'll use the implicit `it` in the loop and rename the parameters to `file`, `rubbish` and `items`. The type stays `MutableList<RubbishItem>`. Callers pass arguments by position, probably, so they don't need to change, though I'll check for any named arguments. The logic is untouched, so there is nothing new to test. Any existing check that every category ends with state 1 and the right summed size should still pass.